The lottery screen misbehaves after it has been open for a while. For the two-sided card lottery (type "10"), a malformed or empty last result, such as an empty "open_result_another", throws an exception. That aborts the whole refresh, so the betting options and tabs are never set up. Each refresh also stacks another tab-selection handler, so one tab tap ends up calling several adapters, including stale ones. The countdown's colour reset leaves a timer thread behind every time it fires. A bad card result should only affect the card display, tab taps should reach only the current options, and repeated refreshes should not leak threads.

When lottery info arrives, the handler fills in the last result. For type "10" it parses the red and blue cards from `lastResult`, fills two lists and takes the first character of `open_result_another` to pick which row gets the winner marker. Any failure in that block, like a missing key or an empty string for `substring(0,1)`, jumps straight to the outer `catch (Exception e)`. Everything after it in the handler is then skipped, and that includes building `LotteryOptionPagerAdapter2`, calling `mTabLayout.setupWithViewPager` and adding the tab listener. The comment above `niu1` already says so. A bad card result therefore leaves the user with nothing to bet on, which is far worse than a missing card image.

I plan to wrap only the type "10" card block in its own try/catch and swallow the exception there. Control then falls through to the pager and tab setup. I prefer this to reordering the handler or guarding each JSON access one by one. The block has many failure points (`getJSONObject`, the casts to String, `substring`), and a local catch covers them all without touching the structure. The outer catch stays in place for real failures elsewhere. One edge case is that a failure halfway through can leave `mLastNiuNiuView` visible with a partly filled adapter or none at all. That is acceptable, and I will update the comment so it says only the card display is skipped.

The listener problem comes from `addOnTabSelectedListener` being called with a fresh anonymous listener on every refresh, while nothing ever removes the old one. Each old listener captures its own `opAdapter`, so a tap fans out to every adapter ever built. I will keep the current listener in a field, `mTabSelectedListener`, remove it before making the new one, and then register the new one. Whether `setupWithViewPager` also registers its own listeners internally still needs a look in `VerticalTabLayout`. I only manage the one this class adds.

For the countdown, `new Timer()` starts a thread that stays alive until the timer is cancelled. The current code never cancels it, so every colour reset leaks a thread. I will keep a reference to the timer and call `cancel()` at the start of the task's `run`. Cancelling from inside the running task is allowed. The current execution finishes, so the `runOnUiThread` post still happens and the colour still returns to normal. A `Handler.postDelayed` would avoid threads entirely, but that is a bigger rewrite of this spot than the leak calls for.

Tests should cover three things. A type "10" response with an empty `open_result_another` should still populate the view pager and tabs. After two or more refreshes, a single tab tap should call `onTabSelected` exactly once, and only on the newest adapter. Repeated colour resets should not grow the thread count, and the text colour should still be reset after the delay.